The app's view models don't derive from AndroidX's `androidx.lifecycle.ViewModel`. They sit on a project-local base type instead, and the helpers that create or look up view models return that local type. As a result, view models can't be used with standard lifecycle tooling or anything that expects a real `ViewModel`. Callers also end up handling an in-house type. The view model hierarchy and its creation helpers should be built on AndroidX `ViewModel`.

Right now `ViewModelHelper.createViewModel` builds a `ViewModelProvider`. It uses the supplied key when `vmKey` is non-null, otherwise the owner's default factory when the owner is a `FactoryOwner`, and otherwise a plain provider. It hands back a `ViewModelInstance`. `createViewModelWithComposer` wraps that call in the composer's group calls (`T` and `p(false)`) and returns the same type. `EventViewModel` extends a local `ViewModelBase`. Call sites store results as `BaseViewModel` and then cast down. That is how `ComposeHelpers` handles `EntryIdViewModel` and how `RectUtils` handles `ViewModelState`.

I want the AndroidX `ViewModel` to be the single root. So `EventViewModel` should extend `ViewModel()`, and both helper methods should declare `ViewModel` as their return type and their local variable type. Changing only the return types while keeping the local base would still leave instances outside AndroidX, so the base class has to move as well. I also don't want to keep `ViewModelInstance` or `BaseViewModel` as aliases, because they would hide the real type. Provider selection, the key and factory handling, and the composer group calls stay exactly as they are; only the types change.

Other work follows from this. Every file that names the old base types needs the `androidx.lifecycle.ViewModel` import and updated local types, including the `ComposeHelpers` and `RectUtils` call sites. The downcasts to concrete types such as `ViewModelState` still apply. Any remaining references to `ViewModelBase` should be checked. A test should confirm that `createViewModel` returns the same instance for the same owner and key, and that the result is an `androidx.lifecycle.ViewModel` of the requested class.